When the goods detail screen gets a new detail while it is already showing one, for example after switching to another product, the old child fragments stay attached and the tab does not refresh. The screen should fully rebuild its tabs and content for the new detail every time.

bindDetail builds fresh detailsFragment, attrFragment and recommendFragment from the detail. It relies on radioGroup.check(R.id.rb_details) firing the listener so detailsFragment gets shown. The first call works. On a second call the previous three fragments are still in the activity's fragment manager. Also, if rb_details is already the checked button, check() probably does not fire the change listener, so the new detailsFragment never appears.

So on rebind, whenever detailsFragment is non-null, I remove the three old fragments in one transaction. I use commitAllowingStateLoss because the new data can arrive after state has been saved. I also reset currentFragment to a throwaway instance so the listener's switch logic does not treat the removed fragment as current. Before check() I call clearCheck() so the listener fires again. I still need to confirm the listener ignores the cleared (-1) id. A test should bind twice and assert that only the new fragments are attached and the details tab is visible.